Every shape class keeps its own copy of the red outline paint and its styling. In SvgShape it is styled in only one constructor, so a shape built any other way, such as restored from a Parcel, may draw unstyled. All shapes should share one consistently styled outline, however they are constructed.

Right now SvgShape declares its own package-private Paint field and sets its style only in the constructor that builds the path and computes bounds with GeometryUtils.pathBounds: red, anti-aliased, dithered, stroke, round join and cap, width 2. Any other constructor, probably including the Parcel one, leaves a default fill paint. SquareShape, TriangleShape and CircleShape repeat the same seven setter calls in both constructors. That duplication is how one spot gets missed.

I am moving the field into PathShape as a protected Paint and styling it in an instance initializer. Java runs initializers for every constructor, so the Parcel path is covered with no call to remember. Putting it in the base constructors would also work, but I would have to keep PathShape() and PathShape(Parcel) in step. Every subclass must drop its own paint field. If one is left, it shadows the base field and brings the unstyled case back. The Color and Paint imports go with the field. A test should build each shape both directly and through its CREATOR from a Parcel, and assert the same stroke style, colour and width.